The money list adapter's card tinting assumes the card view is always a ConstraintLayout. If the item layout's card root becomes another view type, binding throws a ClassCastException. Tinting should work whatever kind of view the card is, without depending on that layout class.

Right now `convert` fetches `R.id.card` through `helper.getView` and casts it to `ConstraintLayout` before calling `setBackgroundTintList`. The tint is #5559EA when `getAdapterPosition()` is 0 and #42CE9E otherwise. The cast isn't needed, because `setBackgroundTintList` is defined on `View` and the generic `getView` already returns a view type that has it. The cast only ties this adapter to one layout class, and it fails at runtime if the card in the layout is ever swapped for a CardView, FrameLayout or something else.

I'll call the method straight on the result of `getView` and drop the cast along with the now-unused ConstraintLayout import. The colours and position logic stay as they are. I should check that no other code here relies on that import. A test should bind the first and a later item and confirm each card's background tint matches its colour, ideally with a non-ConstraintLayout card as well.